GameActivity no longer builds against the rest of the game code. It still looks up views through a ResourceIds.ViewIds holder instead of the generated R.id, and it calls fragment companion members that the fragments do not expose under those names: GameFragment.companion.newInstance() and getTag(), and WinsTableFragment.Companion.getTag(). The activity should compile again and behave as before. It should show the game fragment on first launch, add the wins table on the menu button, and update the toolbar icon. It should use the same view ids and fragment factory and tag accessors that the other game classes use.

GameActivity currently imports com.studio.jackpotslots.ResourceIds. It passes ResourceIds.ViewIds.rootView and ResourceIds.ViewIds.toolbarMenuButton to findViewCached. The game fragments are moving to the generated ids: they import R.id under the alias ViewIds. So the activity should go straight to R.id.rootView and R.id.toolbarMenuButton, which are already available through its existing R import. I don't add the alias here, because the file already uses R.layout and R.id.fragmentContainer and mixing styles adds nothing. Whether ResourceIds can then be deleted depends on whether anything else still imports it, and that still needs a look.

The fragment calls are the other break. setupFragment refers to GameFragment.companion with a lowercase name and calls newInstance() and getTag(). The Kotlin companion is reached from Java as Companion. I take its members to be create() and a property exposed as getFragmentTag(), probably named that way so it doesn't clash with Fragment.getTag(). I should confirm this against GameFragment. WinsTableFragment keeps newInstance(), but its tag accessor from Java is getTAG(), so both the add() tag and the addToBackStack() name need to use that.

The logic itself stays as it is. The bundle-null guard still makes sure the game fragment is only replaced into fragmentContainer on a fresh start, not after recreation. The menu toggle still adds WinsTableFragment onto the back stack, and the toolbar icon still gets set either way. The UI-visibility listener and the click listener keep calling handleSystemUiChange and handleMenuClick. Only the lookups and names they start from change.

Other files in the same effort are worth checking too. They include the new WinsAdapter, the models package move (game.models becomes game.model), the switch to SlotConfig.instance.symbols, and the kotlin.jvm.internal helpers in the receiver and advert classes. The first test is a successful build. After that, an instrumented check that launching GameActivity shows the fragment found by GameFragment's tag. Then that tapping toolbarMenuButton puts a fragment under WinsTableFragment's TAG onto the back stack and changes the button image.